Our notification settings are JSON files that `ConfigurationUtil.readJson` looks up on the class path. When those files are packed inside a jar, as they are in a normal deployment, `readJson` cannot read them, so notifications go out without their configuration. The settings should be read wherever they sit on the class path, whether in a jar or as a loose file. Asking for a settings file that does not exist should still quietly give back an empty JSON object and not fail.

Right now `readJson` builds a `ConfigurationUtil`, asks `readFileFromClasspath` for a `File` for "/" plus the requested name, and opens a `FileInputStream` on that file's path. That only works when the resource resolves to a real file on disk. Once the JSON sits inside a jar, the resource location is an entry within an archive, not a filesystem path, so opening it as a file cannot succeed. The settings then come back empty and the notification goes out without its configuration.

The fix is to stop going through `File` altogether. I will open the resource with `getResourceAsStream` on the `ConfigurationUtil` class, using the same leading-slash name, and hold it as a plain `InputStream`. That reads a loose file or a jar entry the same way, and `Json.createReader` already accepts any stream. I could try to patch `readFileFromClasspath` to cope with jar URLs, but a `File` is simply the wrong thing to return for an archive entry, so I will leave that helper alone. The `FileInputStream` import goes and `InputStream` comes in. I still need to check whether anything else calls `readFileFromClasspath`.

The missing-file case changes shape. `getResourceAsStream` returns null where the old path probably failed inside `FileInputStream`. I need to confirm that the existing error handling in `readJson` still turns that into the empty JSON object and does not let a null stream escape some other way. The stream and reader are still closed on the existing cleanup path.

The test should pin down both behaviours. Asking for "notifications/missing" must return `JsonValue.EMPTY_JSON_OBJECT`. For the jar case, I build a jar in a temp directory holding "notifications/packed.json" with a small body. I put that jar first on a fresh `URLClassLoader`, followed by the test class path, with the platform loader as parent. That way `ConfigurationUtil` is loaded again and can see the jar. I set it as the context class loader, restore it afterwards, and call `readJson("notifications/packed")` through reflection. The request leaves off ".json", which the method probably appends. I then compare the result's `toString` to the packed body, since the returned object comes from another loader.